The image compression step in the picture screen and its GIF filter are written against short, unclear names (e_2, f_2, b, and methods like j, k, a). Nobody can tell what each call does without guessing. They should use the compression library's normal, readable API, with the same behaviour, so the code and its test can be read and maintained.

Right now the activity builds a compression request by chaining e_2.j(this), k(resultPath), i(50), m(save path), h(NotGifFilter) and l(listener), then fires it with j(). The listener implements f_2 and handles the result in a(file). NotGifFilter implements b through a(path). These map directly onto Luban's builder: with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The listener becomes OnCompressListener with onSuccess, and the filter becomes CompressionPredicate with apply.

I'm renaming only, so behaviour must not change. The 50 threshold, the target directory from App.getContext().getSavePath(), and the filter stay as they are. The intermediate resultPath is still deleted only on success, and UI work still goes through runOnUiThread. The filter keeps rejecting null and empty paths, and its ".gif" check ignores case, so "a.GIF" is rejected while "a.gif.jpg" passes.

PicActivityTest has to call apply instead of a, and its assertions should keep pinning those four cases. The build's dependency setup and any other callers of the old names probably need a look too.